When the router sends a publish reset to its outbound connections, a connection whose send fails with an I/O error is not dropped. It stays registered as if healthy. Such connections should be removed, with an error that says the publish reset could not be sent.

Under the lock, the code clones the out-connections from connectionManager into a local array. It works out whether a download is needed and, if so, starts a flush block on the platform and sends. From the intent here, a send failure probably clears that connection's slot in the local array. Nothing then looks at the cleared slots, so the failed connection is never torn down. To find them, I copy the array just before the download step. Once the synchronized block has ended, I compare the copy with the working array slot by slot and call removeConnection on any connection whose slot changed, passing an MkvException "I/O error while sending publish reset".

I remove them outside the lock, not inline in the send path. removeConnection probably calls back into the managers or takes other locks, and that is risky while holding this one. Both arrays are declared before the block so they outlive it. If no download happens, nothing changes, so nothing is removed. A test should make one connection fail during the reset and check that exactly that one is removed with that message, while the others remain.